The in-hand block renderer is cluttered with defensive null checks that can never fire in practice. It checks the player, arm and pose stack, the stack, the item model resolver, the block entity render dispatcher, and the renderer it returns from the dispatcher. Similar guards run through the other client rendering helpers. They make the code harder to read and can hide real bugs, because a broken invariant just draws nothing instead of failing loudly. Remove these redundant guards so the render paths read plainly. Behaviour must not change for the real callers, and the genuinely optional state must still be handled.

Right now `updateHeldPivot` returns early if the player, arm or pose stack is null before it stores a copy of the pose matrix in `HELD_PIVOTS`. `renderIfSupported` returns false when the stack, player or arm is null. `submitBlockItem` fetches the `ItemModelResolver` into a local and returns null if it is missing. The enchanting-table path bails out if the dispatcher or the stored pivot is null, and again if `dispatcher.getRenderer(table)` yields null. All of these are called from in-hand rendering of the local player, where the player, arm, pose stack and stack are supplied by the render pipeline and the Minecraft singletons are long since initialised. So most of these checks guard situations that cannot happen.

The cost is that the checks turn a broken contract into a silent no-op. If a caller ever passed a null arm, the enchanting table or piston would just vanish from the hand, and nobody would see why. I'd rather let such a mistake surface as an exception at the call site. Dropping the resolver local also lets me call `Minecraft.getInstance().getItemModelResolver().updateForLiving(...)` directly and remove the now-unused `ItemModelResolver` import.

The one check that has to stay is `pivot == null`. `HELD_PIVOTS` is only populated once `updateHeldPivot` has run for that arm, so the first frame, or an arm that has never been posed, really can have no pivot. Unlike the others, that null reflects real state, so the early return stays. The registered enchanting-table renderer exists in vanilla, and the piston/table checks that use `PunchyConfig` stay as they are. I'm doing the same cleanup in the related helpers. `BoatPaddleInHandRenderer` keeps its null check on `Minecraft.getInstance().player`, since the player can be absent, but drops the `mc == null` and arm checks, casts the renderer accessor directly, and no longer checks the model and texture for null. `TuningWorkbenchScreen.shouldRenderPivotMarker` and `OutlinePackBypassCache.isActive` drop their singleton checks. `PunchyAnimationManager` drops its player checks too. While there, it uses `HandEquipStateMachine.armOf`, made public for this, instead of repeating the main-hand/off-hand logic inline.

The edge cases worth thinking about are the callers themselves. I should confirm that every call to `updateHeldPivot` and `renderIfSupported` sits inside a path where the player is non-null, probably a first-person or third-person arm render hook. `submitBlockItem` may still return null when no display transform is resolved, and its callers already handle that. I'm not changing that contract.

For tests, the useful thing to pin down is that rendering the enchanting table before any pivot is recorded for an arm simply does nothing and doesn't throw. With a pivot recorded, the table and piston render as before. With the config disabling piston or enchanting-table models, `renderIfSupported` still returns false. A non-supported stack also still returns false.